When an SVG image fails to load, the error messages (wrong namespace, root element not 'svg', missing height or width, invalid length) name the image by its `path`. That is the wrong identifier for where the image came from. The messages should report the image's `source`, so someone reading the error can tell which input was rejected.

The SAX handler's `startElement` checks four things on the root element. The namespace must match `svgURI`, the local name must be "svg", and both height and width attributes must be present. Height is checked before width. The nested `parseLength` turns a `NumberFormatException` into a `SAXException`. Each of these messages appends `image.path`. The image also has a `source` field, and that is probably the identifier that describes where the image came from. `path` is probably not the right thing to show, and may not even be set for every image. So I am switching all five messages to `image.source`. The rest of each message stays as it is, and so does the order of the checks.

I am keeping this a straight substitution in the message strings rather than building one helper for the name. Five call sites are few, and the messages differ in wording. The parsing logic, `image.width` and `image.height`, and the "height before width" behaviour stay the same. I still need to check whether other readers of `path` remain in sibling vector image classes, and what `source` prints when it is null. A test should load malformed SVGs and assert that each message contains the source, not the path.